When I edit an existing static ARP entry, the interface dropdown does not come up with the entry's own interface selected. Saving the entry without changing its interface, IP or MAC can also trip the duplicate warnings. Editing should preselect the right interface and treat the entry's own values as its own.

In edit mode the panel sets the selected item of `interfaceCombo` from `originalEntry.getInterfaceName()`. The two duplicate checks for `mode == 2` compare that same value against `selInterface`, then check the IP with `hasText` or the MAC with `equals`. The combo's items, and so `selInterface`, probably hold the value that `getAddress()` returns rather than the interface name. If so, `setSelectedItem` finds no match and the equality never holds. The duplicate check then always runs, even for an unchanged entry, and reports a clash with the entry itself.

I am switching all three uses to `getAddress()` so that the preselection and both "is this still the same entry" checks use the same key as the combo. I am not mapping names to addresses inside the panel, because that would add a second lookup that could drift out of sync. I still need to confirm that the combo model really holds the values `getAddress()` returns.

A test should open an existing entry in edit mode and assert that the combo shows its interface. It should then save the entry unchanged and assert that neither the IP nor the MAC duplicate prompt appears.